A fragment hidden by a tab switch (show/hide) still reports onFragmentShow and onFragmentHide whenever the host activity pauses or resumes. Hidden tabs should stay silent across pause/resume, the way off-screen ViewPager pages already do, so visibility tracking is not polluted.

Right now onPause calls onFragmentHide and onResume calls onFragmentShow whenever getUserVisibleHint() and isAlive() are both true. That guard covers ViewPager pages, because off-screen pages have the user-visible hint cleared. Fragments swapped by FragmentTransaction hide/show keep their hint true, though, so a hidden tab still gets show and hide callbacks every time the activity goes through pause and resume. I'll add !isHidden() to both conditions and update the comment to mention hidden tabs. That keeps pause and resume symmetric, which is simpler than tracking hidden state in a separate field.

The transitions into and out of the hidden state are probably reported from onHiddenChanged, and I still need to check that path. It should fire onFragmentShow and onFragmentHide when the hidden flag flips, and it should respect getUserVisibleHint so nothing is reported twice. Tests should cover three cases: a hidden fragment gets neither callback across pause/resume, a visible one still gets both, and a ViewPager page with its hint cleared stays silent.